The registration page, like several other login pages in the SDK, carries local names that mislead or are just noise. The result of the input check is called `registered` even though nothing has been registered yet. Whitespace-stripping buffers are named `str` and `str2`. A login result is spelled `isLoginSucCess`. A one-use intent gets its own variable. Anyone reading these pages has to stop and work out what each name really holds. The names should say what the values are, and the pages should behave exactly as they do now.

In the register flow, `verifyLogin(1, act, username, password)` runs before the loading dialog and the network call. Its boolean goes into `registered`, and the `if (registered)` branch is the one that starts the registration request. So the flag only says whether the typed input passed the check, and the name suggests the account already exists. I'll call it `inputValid`. Inside `onFinish`, the result of `performLogin(...)` sits in `isLoginSucCess`. The odd capitalisation makes it easy to mistype, and the same spelling turns up in the auto-login page and the third-party callback. I'll use `isLoginSuccess` in every one of those places so that a search finds them all together.

Both `onTextChanged` handlers, one on `usernameInput` and one on `passwordInput`, split the text on spaces. They join the pieces into a `StringBuffer`, write that back, and then set the cursor to `start`. `str` and `str2` tell a reader nothing, so I'll use `res` and `buffer`. The handlers repeat the same loop, and a shared helper or a plain `replace(" ", "")` would be tempting. I'm not doing that here. A helper changes the shape of the code rather than only its names, and this pass is meant to rename and nothing else. Either handler may call `setText` while it is still running inside `onTextChanged`, and any change to the logic should be judged by itself, not slipped in with renames. The privacy link click builds an `Intent` only to hand it to `startActivity` on the next line, so I'll inline it. That is the one small shape change I allow, because it can't alter what the code does.

Other pages get the same treatment. In the auto-login page, `channelIds` is inlined into its `equals` checks, and `code`/`code2` in `onActivityResult` become `requestCode`/`resultCode`. In the main login view, `listener1` becomes `listener` and `mUserId` becomes `userId`. In the phone login view, the checker calls use `checkPhoneAndCode` and `checkPhone`, and the stored values become `codeSign` and `codeTimeout`. The real-name page now calls `checkRealNameAndId`. These renames cross files: the shared base page, where `verifyLogin`, `performLogin` and the checkers probably live, has to change in the same step. Otherwise the build breaks. I still need to check that no other subclass calls the old names.

Every string, request code, mode argument and control path stays the same, so behaviour should not change at all. Existing tests should pass without edits. If I add a test, it should pin down the spaces case: typing "a b" into either field leaves "ab" in the field with the cursor at `start`. A second test should cover a failed input check, where no registration request is sent and no dialog appears.